Several Robolectric test classes each repeat the same steps for opening a hymn: tap its row in Main's first hymnal list, pick up the viewer activity that starts, and wait until that viewer shows the song. Each copy can drift from the others. I want one shared way to open a song that every test uses.

Right now the settings test taps "Amor divino" with tapRow on lv_hymnal and then calls next(main, ViewFinderHimnal.class) to get the WebView. It never waits for the viewer's title to match the song. PurchaseTest has a private openSong(Main, String) that does tap, next, and wait on the title. HymnalTest has its own openSong(String) that starts Main first and does the same steps. That makes three copies, and they already differ a little. The settings test skips the title wait and relies only on its later until on the page content.

I'll move the PurchaseTest version into Screen as a public static openSong(Main, String). Screen already holds tapRow, next and until, so the helper belongs there. Taking a Main, not starting one, lets the settings and purchase tests keep their own configured Main, and HymnalTest can wrap it with startMain().get(). SettingsTest then imports openSong and no longer needs tapRow, next or ViewFinderHimnal. It also gains the title wait, which should only make it stricter. The tests themselves are the check: each one must still open the viewer and see its expected content. For settings, that means the DejaVuSerif font and the line-height in the page.